The "loading" / "load failed" placeholder row in list fragments sometimes gets zero height and is invisible. This happens when the list view has not been measured yet. The placeholder should always get a sensible height from the window, so users can see the loading or error message.

In this fragment's adapter, the loading placeholder gets a `LinearLayout.LayoutParams` with height `loadFailHeight`. The code computes that height through `getLoadFailHeight()` only when the field equals -1, and the comment treats -1 as the "not measured" sentinel. In sibling adapters the field is seeded from `listView.getMeasuredHeight()`, which returns 0 before layout, not -1. This class probably seeds it the same way, which I still need to check. A 0 slips past the `== -1` check and is used directly as the row height, so the placeholder collapses.

I could change the initialisation to write -1, but the seed from the measured height is useful once layout has happened. Widening the check to `<= 0` covers both -1 and an unmeasured 0. Negative values other than -1 also fall back, which is fine. I update the comment to match, and I apply the same check in MyBaseAdapter (both the loading and error branches) and in the other fragment adapters. A test should confirm that with `loadFailHeight` at 0 the placeholder uses `getLoadFailHeight()`, and that a positive cached value is reused.